The FaceTime summary page has three problems. Its footer calls the entries "contacts" when they are calls. Addresses with no usable phone suffix still go through the contact lookup. And in some paths the page's HTML and writer are never closed. The page should be labelled correctly and always be finished properly.

Right now the name lookup runs whenever searchNum, from ScavengerUI.getPhoneSuffix(address), is non-null and psAB was prepared. The sibling CallHistorySummary is being changed to test for an empty suffix, so getPhoneSuffix probably returns an empty string rather than null when no suffix can be derived. In that case the null check never fires, and an empty suffix is sent to the address book query. It could then match an unrelated contact. I want to test searchNum.length() > 0 instead, matching CallHistorySummary. If getPhoneSuffix can still return null somewhere, that would now throw, so its contract needs a look.

The writeTrialFooter call passes "contacts". It should say "calls", as the other call pages are being changed to do. closeBootstrapHeadersAndWriter currently sits inside the enclosing block, so whenever that block is skipped the page is never closed. I'll move it after the block, as CallHistorySummary already does. A test should build a call database and check three things: the footer text, that a no-suffix address keeps its raw value, and that the page is closed on every path.